VersionCheckModel and the other model classes refer to the arms library through unclear short names, a type `g` and calls like `a.a(CommonApi.class)`. They should use the library's readable repository-manager API so the models are understandable and build cleanly, with version checking working as before.

Right now VersionCheckModel's constructor takes a `g` imported from `com.jess.arms.b` and hands it to BaseModel. getVersionInfo gets its CommonApi through `a.a(CommonApi.class)`, which is unclear, and then calls getCurrentVersion(app_key, "Android"). I plan to type the constructor parameter as IRepositoryManager from `com.jess.arms.integration` and still pass it to super. The call will go through the inherited mRepositoryManager.obtainRetrofitService(CommonApi.class). I'll use the field BaseModel already keeps rather than storing my own copy of the constructor argument. The request stays the same: the app_key passes through and the platform is still "Android".

The same rewrite applies to HomeModel, VersionIntroduceModel, LoginModel and SplashModel. Where `a.b(...)` loads SchoolCacheProvider, it becomes obtainCacheService. Whatever builds these models, probably the DI modules, still needs a look to confirm it supplies an IRepositoryManager. A test should give VersionCheckModel a mocked IRepositoryManager and check that getVersionInfo gets CommonApi from obtainRetrofitService and calls getCurrentVersion with the given app_key and "Android".